When a child frame window saves its folder state and reads back whether its active view is expanded, it passes bare zeros as the state selectors. A reader cannot tell which state is being set or read. The calls should name the intended state, so the code is readable and harder to get wrong.

In the folder-setting block, the code works out row and column from m_nID (divide and modulo by 6). It then calls SetFolderState with a literal 0 as the third argument and m_nActiveView as the value. It calls GetViewState with a literal 0 as the last argument to get nViewExpand. Those zeros are probably selectors for the "active view" folder state and the "expand" child-view state. Nothing at the call site says so, and the comparison that follows treats nViewExpand as the stored expand flag.

I plan to replace the zeros with named constants on TTSUIScreenSettingsInfo, _FOLDER_STATE_ACTIVEVIEW and _CHILDVIEW_STATE_EXPAND. I still need to confirm that both equal 0 there, so behaviour stays exactly the same. I am not editing the m_nExpand comparison. A test only needs to check that the saved active view and the expand lookup return the same values as before.